Building selling requests is clumsy. The builders in the selling frontend only expose awkward method names: the catalog id and product info setters carry numeric suffixes, and the bulk adders for order items and supported gateways use names that differ from what callers use elsewhere. Callers want to write `addAllItems`, `addAllIds`, `setUserId`, `setCatalogId` and `setProductInfo` here, as they already do on the other API builders.

A product also has no way to say what kind of product info it carries. It needs an integer product info type that survives serialization, so the backend can interpret the payload.

Right now the order request `Builder` in `SellingFrontend` has `addAllOrderItem`, `addAllSuportedGateways` and `setPvvToken`. `Product.ProductBuilder` only offers `setCatalogId2`, `setProductId2` and `setProductInfo2`. `Product` itself has three fields: `catalogId_`, `productId_` and `productInfo_`. Its `BUILD_MESSAGE_INFO` branch hands the lite runtime a names array with those three entries and an encoded layout string sized for three fields. Code written against the other APIs expects shorter, uniform builder names, and that code can't be used here. There is also no slot for a product info type.

I'll add the friendlier names as thin public builder methods that just forward to the existing ones. `addAllItems` goes to `addAllOrderItem`, `addAllIds` to `addAllSuportedGateways`, and `setUserId` to `setPvvToken`. On the product builder, `setCatalogId` goes to `setCatalogId2` and `setProductInfo` goes to `setProductInfo2`. I'm not renaming the originals, because existing callers of the suffixed names would break. Forwarding keeps a single code path, including the `copyOnWrite` in the original. Note that `setUserId` writes the pvv token field. It doesn't write a separate user field. The same pattern appears in `PvvApi` with `setWusId`, so callers should know which field they are filling. The builder's public `setCatalogId` and `setProductInfoType` share names with private setters on the message class. They live on different classes, so there is no clash.

For the new field, `Product` gets `productInfoType_` (an int, default 0), a public getter, a private setter, and a builder `setProductInfoType` that does `copyOnWrite` and then sets it. The lite runtime only serializes what the message info describes. So `"productInfoType_"` must be appended to the names array. The encoded layout must also grow from three to four fields, with an int entry for field 4, in the same order as the names. If these get out of step, the runtime either misreads fields or fails when building its schema. Field number 4 must not clash with anything the server already uses for `Product`. That needs a look against the backend definition. As with other scalar proto3 fields, a value of 0 probably won't appear on the wire, and the server should treat absent as 0.

Tests should check that each alias yields a message equal to the one built through its original method. They should also round-trip a `Product` with a non-zero product info type through `toByteArray` and `parseFrom`, confirming catalog id, product id, product info and type all survive. A product with no type set should read back 0.